The About dialog test only covers the IP lookup before debug mode is switched on. After the five icon taps, the app's network calls go through its debug clients, which log each call to Chuck's content provider. Robolectric does not create the providers the manifest declares, so that path goes untested. The test should reopen About in debug mode and check that the IP line still shows correctly.

Today aboutShowsInfoAndIpAndFiveIconTapsTurnDebugOn opens About, waits until tvAboutlayoutIP has text, turns debug on, then closes the dialog. Once debug is on, the calls are logged through Chuck's provider. Under Robolectric no content provider exists unless something creates it, so a debug-mode call probably fails or hangs. A real device creates providers at process start. I want the test host to do the same: read the package's providers with GET_PROVIDERS and acquire, then close, a client for each authority, returning early if there are none. Launch.open and AppStart both build X5Activity, so both call it first. Stubbing Chuck out would hide the path I want to cover.

The wait needs changing too. The open click runs after a 100 ms buffer. On a second open, tvAboutlayoutIP may still hold the earlier dialog's view with its text, so "text non-empty" could pass before the new call has even run. Instead I wait until aboutDialog is non-null and showing and pbAboutlayoutIpProgressbar is no longer VISIBLE. I use this for both opens. The debug-mode check should then pin down the exact text, "127.0.0.1(" plus AppOpenCount plus ")", so a failed logged call cannot slip through.